The HTTP response entity classes log through a mix of Logger.debug and Logger.log, so the same kind of message, a raw response or a parse failure, goes through different calls depending on the class. Logging should go through one consistent call throughout, so it is uniform and easy to filter.

In the vote add-option entity, parseHttpEntity reads the body with entity.string(), logs it with Logger.debug, then parses "c" and "m". Each of its three catch blocks, for JSONException, ParseException and IOException, logs "parseJson exception : " plus the exception through Logger.debug and sets mResultCode to 1000. Sibling entities such as the join and send-SMS ones use Logger.log for the same two kinds of message. I want every response entity on Logger.d, keeping the same TAG and message text. The parsing and the 1000 fallback stay as they are.

This is a sweep across many files: the base entity, the vote, world and user entities, and others. Logger.d has to exist with a (String, String) signature, and I still need to check that. I also need to check whether debug and log are called anywhere else before I decide if they can go. A compile check covers most of the risk. A test could confirm that malformed JSON still gives result code 1000.